The members injectors for fragments such as IssuesFragment rely on unclear single-letter types, a_2 and b_2 from packages a5 and u4, in place of the standard provider and members-injector interfaces. This makes them hard to read and leaves them out of step with the DI library the rest of the app expects. They should use the standard Dagger and javax.inject types, with unchanged injection behaviour.

IssuesFragment_MembersInjector implements b_2<IssuesFragment>. It keeps two fields, one for the presenter and one for the MessagesReceiver, both typed a_2<…>, and its create factory returns a b_2. Judging by their roles, a_2 is a provider and b_2 is a members-injector contract. So I mean to type the fields, the constructor and create with javax.inject.Provider, implement dagger.MembersInjector<IssuesFragment>, and keep the generic parameters and the field wiring exactly as they are. I choose the real library interfaces over a local wrapper or alias because callers and the generated component probably pass standard Provider instances already.

The same rename has to happen in the sibling injectors: ChatFragment, FeedbackFormFragment, DCSupportPhoneFragment, UserProfileFragment, ReferralPromoGuideFragment, MagazinesListFragment, DCStubFragment and MapFragment. DCStubFragment needs extra care. There u4.a_2 maps to dagger.Lazy, and x4.b_2.a maps to DoubleCheck.lazy, so the laziness must be kept. A test should check that create wires both providers and that injectMembers sets presenter and messagesReceiver on the fragment. The fragment's field types probably need a look too.